Comment rows in the item comments list and the reply thread don't show a comment's stored files, so readers can't open what was attached. Each row should list its files by name and open one on a tap. Reply-thread files must open with the proper type, not a blank one.

Today Navigator.downloadFile just forwards its arguments to openFile, which starts an ACTION_VIEW intent with the URL and whatever mimeType it was given. The comments adapter would pass the attachment's contentType, which is fine. The reply-thread adapter, though, probably has to pass through CommentAttachmentListener.onDownloadClick, and that callback seems to hand the file's name in the second slot instead of a type. Left as is, the intent would carry something like "notes.txt" as its type, and no viewer would match it. Changing the listener's signature would ripple through every implementer, so I'd rather make downloadFile tolerant instead.

If the value contains a '/', I treat it as a real MIME type. Otherwise I pass it to MimeTypeGuesser to guess the type from the name. A null still stays null. The test should tap the listed "notes.txt" and check that the started intent has the file URL and type text/plain.